The project no longer builds: the sprite base class still refers to a soul counter on BattleUnit and a font effect sprite on GameScreen under names those classes no longer use. Beyond that, a sprite that lands has its feet on the boundary above the ground tile, so posY / tileHeight gives the row above the ground. Checks such as a boss's "have I reached the ground" test then never pass. I want it to compile again, with one clear rule: a sprite's feet lie inside the tile it stands on. Asking for a sprite's frame when it has no animation should also not crash.

Sprite.land() now sets the ground surface to (groundRow[column] + 1) * tileHeight. It does this both for the first column and again after it pushes the sprite back out of a wall. Platform landing does the same with (platform.y + 1) * tileHeight. A grounded sprite therefore ends up with posY on the exact boundary between the ground row and the row above it. Integer division sends posY / tileHeight to groundRow + 1. updateRegion() hides this by asking screen.findPlatform for posY - 1. Other code does not. BattleUnit tests posY / tileHeight <= groundRow[posX / tileWidth] to decide that a falling boss has touched down. With feet on the boundary, that test is off by one and fails at rest.

I could teach every caller to subtract one, but that spreads the quirk around. The cleaner fix is to define the convention once: the feet stay inside the tile they stand on. The ground surface and each platform surface become one unit lower, (row + 1) * tileHeight - 1. posY / tileHeight is then the row stood on. updateRegion() can pass posY straight to findPlatform, and the class comment should state the rule so later code can rely on it. I still need to check that findPlatform divides y by tileHeight and compares it with platform rows. If it does, passing posY now gives the same platform it got before from posY - 1.

The edge cases all sit around the boundaries. Moving the surface down by one unit, which is 1/1024 px, does not change how a sprite looks. It also barely touches the wall test, top > oldY + (tileHeight >> 1), which still treats ground more than half a tile above the old feet as a wall. The platform test oldY >= surface && posY <= surface still catches a sprite falling through a surface. The fall-through branch guarded by posY < oldY still only applies while descending. A sprite resting at surface - 1 stays inside the platform's row, so the next frame should find it there again and not make it fall through. That is worth checking in play.

The build errors are simpler. The red-soul pickup adds its value, plus the soul bonus percent from soulBonusTable, to BattleUnit.souls. The counter BattleUnit actually keeps is itemsUsed. I will point the pickup there and say so in the pickup constructor's comment. The TEXT drawing path refers to GameScreen.fontEffectSprite, but the shared effect sprite is GameScreen.sprEffect, which GameScene already uses. Other classes are being brought in line with Sprite's current member names (animationData, playAction, visible, affectedByGravity, groundRow, resetAll) at the same time. I should check that each of those names really exists here.

getFrameId() reads animationData.frames.length with no null check, and steps() probably reads animationData too. A Sprite built with no animation assigned would throw. Its comment already promises 0 when the action is not in the animation, so returning 0 when there is no animation data at all fits that. I will also note on drawFrame that callers pass -1 or 0 as flags and that the value has no effect, so nobody tries to give it meaning.

A test should drop a sprite onto ground at row r and check that, after landing, posY / tileHeight equals r and region is the ground, platform 0. Landing on a platform should give that platform as the region, and dropping through it should still work. A boss descending should set affectedByGravity to false when it reaches the ground. Picking up a kind 1 item should increase BattleUnit.itemsUsed by the value plus its bonus percent. getFrameId() on a sprite without animation data should return 0.